Super property calls on the tracking engine (register, unregister, clear, set dynamic provider) act on the caller's thread right away, while setting consent runs partly off-thread. Both should apply in call order with event work, so that registrations made before setup are not lost.

Right now registerSuperProperties, unregisterSuperProperty, clearSuperProperties and registerDynamicSuperProperties call superProps directly on whatever thread the caller uses. If superProps is still null, the call does nothing. Otherwise it can interleave with work already queued through post, so an event posted earlier may see properties registered later. Routing each of them through post puts them in the same order as everything else and lets them run once the handler is up. Because the caller's map may change after the call returns, I copy it into a LinkedHashMap first, which keeps insertion order. I leave getSuperProperties synchronous since it only reads a snapshot. Whether post buffers work before the handler exists still needs checking.

For consent I keep the immediate write to consentGranted for callers that read it at once. I also set it again inside the posted block. That way, when several consent changes are queued, the field ends up matching the last one persisted with KEY_CONSENT. Tests should check that register followed by unregister keeps that order, and that mutating the original map after registerSuperProperties does not change the stored properties.